The invoice screen test in the ride flow waits for the favourite-driver label to read "Make driver favourite". The layout already shows that text, so the wait passes right away, before the invoice has loaded. The test should wait on something that really appears only once the invoice data arrives, so the favourite click is exercised against a loaded screen.

Right now the test builds BookingHistoryInvoiceActivity and idles until txt_fav_driver equals make_driver_favourite. That text is the layout's default, so the condition is true from the start. The test then clicks rlt_fav while the invoice request may still be in flight. The later wait for make_driver_unfav and the GET on tours/invoice/{tourId}.json then depend on timing. I want a readiness signal that can only be satisfied by loaded data. txt_car_type_value showing cartype_2 fits that: the label is probably empty until the invoice comes in, and cartype_2 matches the car type this tour was booked with.

I'll idle on the car type instead. Once it shows, I'll assert with assertEquals that the favourite label still reads make_driver_favourite, so the starting state is still checked, just no longer used as the sync point. A short comment will note why the label can't serve as the wait condition. The click, the wait for make_driver_unfav, and the server-side isFavouriteDriver check stay as they are. No other file needs to change.